When the driving-licence OCR result fills the detection form in AddDetectionActivity, the local variables carrying the brand/model and engine number have misleading names (use_nam, time_used). The names should say what each value holds, so that nobody wires the wrong field into the form later.

The recognition handler reads "品牌型号" into use_nam and "发动机号码" into time_used. It then sets mClpp from use_nam and mFdjhm from time_used. Those pairings are right, but the names suggest a usage name and a usage time, which neither value is. A reader checking the form wiring has to work back to the JSON keys to confirm that the engine number really lands in mFdjhm. I'll rename them brandModel and engineNumber, which matches how the sibling activities are being cleaned up. I'm leaving license_num and register_time as they are, because their names already describe their contents and changing them would only add churn.

Behaviour stays the same. The same keys are read, the same views are set, and the VIN is still upper-cased. A missing key still falls into the existing catch. A test can feed a sample words_result and assert that mClpp shows the brand/model and mFdjhm shows the engine number.